The MsSQL database component returns wrong results when queries overlap. If an asynchronous record query and an asynchronous SQL query run at the same time, their completion events can each receive the other's rows, or the same rows twice. Reconnecting leaves the previous connection open. A failed query leaves its statement unclosed. A statement that succeeds but affects zero rows is reported as a failure. Each completion event should carry its own result, and resources should not pile up. A statement that succeeds should count as successful even when it changes nothing.

Right now the async query methods run on a worker thread. That thread builds a local result collection, stores it in the instance field 查询结果, and posts a bare Message with what = 2 or what = 7. The handler then reads the field back and passes it to 查询记录完毕 or 查询语句完毕. The field is shared by both query paths and by every call. If two queries are in flight, the second worker can overwrite the field before the handler processes the first message, and both events end up delivering the same collection. The early-return branch for a null connection writes to the same field, so it is exposed too.

The fix is to stop sharing state. Each result travels inside its own Message as msg.obj, and the handler casts it back in cases 2 and 7. I could have synchronized around the field or queued results separately, but Message already exists per call and carries an object slot. That ties each result to the event it belongs to without extra locking, so I can delete the field outright. The null-connection branches need the same treatment. They set msg.obj to an empty collection so the handler never casts a null.

On connecting, the code assigns a new Connection to con and discards whatever was there. I'll hold the old reference, and only after getConnection succeeds will I close it, swallowing any SQLException. If the new connection throws, the assignment never happens, con keeps pointing at the old working connection, and nothing gets closed. That ordering matters, because closing first would leave the component with no connection after a failed reconnect. A query already running on the old connection when it is closed will probably fail with an SQLException. The existing catch handles that by printing, and the query returns an empty or partial result.

In the four query paths, both async and synchronous, the Statement is declared inside try and closed only at the end of the happy path. Any SQLException from executeQuery or from reading columns skips the close. I'll hoist the declaration to null before the try and close it in a finally block. Closing the Statement also closes its ResultSet. On success the statement gets closed twice. JDBC defines closing an already-closed Statement as a no-op, and the finally also swallows exceptions, so I'll leave the inner close alone.

The handling around message 6 and its synchronous counterpart treats resul > 0 as success. resul is probably an update count. That rule makes a valid UPDATE matching no rows, or a DDL statement returning 0, look like a failure. Changing it to resul >= 0 reports success for any non-negative count. I still need to check what resul starts at before the statement runs. If it is initialised to something negative and the catch leaves it there, errors will still report false. If it starts at 0, an exception would now read as success, so that initial value needs a look.

The test should fire 查询记录 for id = 1 and 查询语句 for id = 2 back to back and let both finish. It should then assert that 查询记录完毕 gets exactly the row for "a" and 查询语句完毕 gets exactly the row for "b". Under the shared field, one of those assertions would probably see the other query's rows. The existing sequential query assertions should keep passing unchanged.